The state-switching code in Hole wraps plain integer frame counts in redundant (int) casts when calling setNumFrame. The same noise appears in Hunter, Grow and Dummy. These casts should go so the code reads cleanly and matches across the animated objects, with no change in behaviour.

In Hole's state switch, case 1 switches to normalAnimatedSpriteExtend and case 2 to painAnimatedSpriteExtend. Each then calls mainShowingSprite.setNumFrame((int)2) or setNumFrame((int)4). The literals are already int, so the cast does nothing. It only suggests a narrowing is needed when none is. The same pattern sits in Hunter, Grow and Dummy, which pass literals or NUM_FRAME_* constants. I'm cleaning them all together so the classes stay consistent.

I'm only dropping the casts and keeping the values, not pulling the literals out into named constants. That keeps behaviour exactly the same and the change easy to review. For the classes that use NUM_FRAME_*, I still need to confirm those constants are declared as int. If any is a wider type, removing the cast won't compile. The frame counts, the setCurrentFrame(0) reset and the setNumberThroughLastFrame(0) reset, which the updateFrame fall-back check depends on, all stay the same. Existing tests only need to confirm each state still gets the same frame count.